Shared helper classes are imported under inconsistent package and class names across the fragments. The spacing decoration, the base list adapter, the logger and the scroll statistics helper each appear under several different names. PrileTraRankListFragment should import these from the one canonical location the rest of the app uses, so the codebase agrees on one name for each helper.

This fragment imports SpacingDecoration from decoration, BaseListAdapter from recycler, Logger from log and ScrollStatistics from report. Other fragments now reference these helpers as decoration.SpaceItemDecoration, baseadapter.BaseListAdapter, logging.Logger and tracking.ScrollStatistics, and I want this file to match. The decoration is created in the layout-manager setup with a no-argument constructor and passed to recyclerView.addItemDecoration. SnakeSoundEffectFragment constructs SpaceItemDecoration with two ints, and FiveOneAlbumFragment with two ints and a boolean. So the no-arg form probably also exists, but that needs a check.

I'm only changing the imports and the one type name where the decoration is declared. The adapter, logger and statistics calls keep their names. I'm not rewriting how the layout manager or decoration is configured. The risk is compilation: every symbol this file uses from those classes has to exist under the new names. A build of this module is the real test. After that, a quick visual check that horizontal rank-list spacing looks unchanged.